The definition cache getters, and several callers that use them, are full of casts and conversions that no longer do anything. Each fetch lambda casts the database result to the type it already has, hash values are widened to Long when they are already Long, and cached values from stored observables are cast back to their own types. This clutters the code and draws compiler warnings. The comment on absent ids in the cache is also now wrong. I want the redundant casts and conversions gone, the comment corrected, and caching and lookup behaviour left the same.

Each getter in DefinitionCaches calls getDefinition with a cache name, a max size and a fetch lambda. The lambda calls the matching database getter, for example getDestinyInventoryItemDefinition, and casts the result to the concrete Bnet type. getDefinition then returns that value as Any, and the getter casts it to the same type a second time. The comment after cache.put explains the inner cast: if the database yields null for an id, the non-null cast throws before the put, so absent ids are never cached and are fetched again on every call.

That explanation no longer holds. The database getters return a placeholder for an absent id rather than null, and they already return the concrete definition type. The cast inside each lambda converts a value to the type it already has and guards against nothing. I will drop it from every getter and keep only the outer cast. The outer cast is still needed because getDefinition stores and returns Any, so the declared return type of each getter depends on it. I considered making getDefinition generic so that the outer cast could also go. However, every kind shares one untyped map of caches keyed by name, so a generic version would only move the unchecked cast inside getDefinition. That is a larger change than this cleanup calls for.

The behaviour change to state plainly is in the comment. Since a placeholder comes back for an absent id, it passes through cache.put like any real definition. A miss is therefore cached and served from the cache afterwards, not fetched again on every call. I will rewrite the comment to say that. The shared caches stay as they are: "objective" is used by both getObjectiveDefinition (50) and getDestinyObjectiveDefinition (100), "vendor" by getVendorDefinition and getDestinyVendorDefinition, both at 50. Their doc comments remain accurate.

The same redundancy exists in the callers. The vendor response classes call toLong() on itemHash, overrideStyleItemHash and the damage type hashes before passing them to getItemDefinition or using them as keys. DestinyDataManager does the same with bucketHash for getEquippedItemBySlot. These hash fields are probably Long now, because passing them straight to a Long parameter would not compile otherwise. The widening and its comment in the vendor response can go. In CharacterEquipment, ProfileInventory and CharacterInventories, the values read from StoredData are cast back to List or item types. DestinyDataManager casts the item observable before handing it to Refreshable. These casts only type-check if StoredData and the observables are already typed, which I still need to confirm, and the comments justifying the casts go with them. I will leave the @Suppress("UNCHECKED_CAST") annotations in ProfileInventory alone, since removing them is a separate choice.

For edge cases, the null path matters most. If any database getter can still return null, the outer cast on a nullable Any will throw when the getter returns, not inside the lambda. A null is probably also cached or rejected differently depending on how cache.put handles it. I want to check each getter's return type before relying on the new comment. getDestinyMaterialRequirementSetDefinition has a stray space before its argument list. That is harmless and I will leave it.

A test should call a getter with an unknown id and check two things: it returns the placeholder, and a second call is served from the cache without another database read. It should also check that each getter still returns its declared type. Finally, it should confirm that the "objective" and "vendor" caches are still shared between their paired getters, with the size set by whichever getter creates the cache first.